GroupConfigurationHelper no longer builds because the group configuration lookup by type can now probably return null, and the helper uses the result directly. It should compile again and keep its behaviour: patch an existing DESIRED row in place with the non-null arguments, or copy a REPORTED row into a new DESIRED row. This matters because group assignment work depends on it.

Today the helper first asks `groupConfigurationsDao.isGroupConfigurationExists(parentGroupId, updateAppearance.DESIRED)`. If that is true, it fetches the row with `getGroupConfigurationByType` and sets fields such as `switchTypeConfiguration` on it. Otherwise, in the branch whose comment says a reported row exists but no desired one, it fetches the REPORTED row and builds a new `GroupConfiguration` from its `groupId` and other fields. Both uses dereference the lookup result as if it were never null. A nullable return type therefore breaks compilation at those two places.

I could wrap each use in a null-safe call or return early when the lookup is null. That would quietly skip the update even though the code has just decided the row exists, and hide an inconsistent database state. Asserting non-null with `!!` keeps the existing contract: the existence decision guards the fetch, and a mismatch fails loudly. One edge case is a row deleted between the check and the fetch. That would now throw rather than silently do nothing, which I think is acceptable here.

I also add the `R` import the file needs. Tests should pin down two cases. When a DESIRED row exists, it is patched in place and only non-null arguments overwrite stored values. When only a REPORTED row exists, a new DESIRED row is saved with the overrides applied and the reported row is left unchanged.